The response adapter for UpdateVerifiedQualificationMutation, like the other GraphQL response adapters in the profile and apply data layers, declares its fromJson and toJson parameter as a ConfigSnapshot from the unnamed package. Apollo's JSON reading and writing, and the value adapters these methods call, work with Apollo's own CustomScalarAdapters. The adapters should take Apollo's type so they line up with the rest of the Apollo stack and no longer depend on the unnamed ConfigSnapshot. The JSON that is read and written must stay exactly as it is.

Right now each nested object in UpdateVerifiedQualificationMutation_ResponseAdapter (Data, UpdateVerifiedQualification and Viewer) implements ResponseAdapter with fromJson(reader, customScalarAdapters: ConfigSnapshot) and toJson(writer, customScalarAdapters: ConfigSnapshot, value). The parameter name already says customScalarAdapters, and its value gets passed straight into the inner adapter calls. So the declared type is the only thing out of step: it is ConfigSnapshot from the unnamed package, while the reader and writer are Apollo's JsonReader and JsonWriter. The plan is to declare it as com.apollographql.apollo.api.CustomScalarAdapters and remove the ConfigSnapshot import.

I am not adding a converter or an overload that takes ConfigSnapshot and wraps it. These methods are overrides, so their signatures have to match whatever ResponseAdapter declares. That means the same switch has to happen in the ResponseAdapter interface itself and probably in the Adapters helpers (StringAdapter, nullable and the rest) that get the value passed through. I still need to check those in the unnamed package, along with any callers that currently build a ConfigSnapshot to hand in. Keeping both types around would just double the surface. A straight rename of the type is smaller and matches how the other adapters are being handled.

The same mechanical edit applies to the sibling adapters: GetProfileApplyQuery_ResponseAdapter in the apply module, plus ProfileQuery_ResponseAdapter and RejectUnconfirmedDataMutation_ResponseAdapter in the profile module. The fragment adapters that ProfileQuery calls, such as Skills2FragmentImpl_ResponseAdapter and VerifiedIdentityFragmentImpl_ResponseAdapter, probably need the change too, because they receive the same customScalarAdapters argument. Nothing in the method bodies changes. The selectName loops, the MissingFieldErrors handling, the field names written by toJson, and the rule that toJson only writes name/value pairs inside an object the caller has already opened all stay as they are.

For edge cases, the parsing behaviour must not move. In this file the when over selectName(RESPONSE_NAMES) still handles unknown keys the same way and still reports missing required fields. The nullable viewer wrapped by Adapters.nullable still has to accept a JSON null. None of that reads the scalar adapters' contents, so the type change cannot affect it. The one risk is callers: anywhere that builds a ConfigSnapshot to pass into these adapters has to pass a CustomScalarAdapters instead, for example CustomScalarAdapters.Empty when no custom scalars are used, which I still need to look at.

A test should round-trip each adapter using a CustomScalarAdapters instance. It should parse a sample mutation response with updateVerifiedQualification.viewer.id and check the Int comes back, then write the Data back out and compare the JSON. It should also cover a null viewer and a missing required field to confirm the errors are unchanged. Mostly, the whole project compiling with no remaining reference to ConfigSnapshot is the real check.